The bookmark group list screen relies on calls into the swipe-list library and RecyclerView that use short, unclear names (`z`, `o`, `r`, `a`, `R1`, `n`, `h`, and a divider class `c_2`). These names don't match the library's public API, so the screen can't be built or maintained against the real dependency. The screen should work through the library's documented API, with the same behaviour as today: a red "delete" swipe button, item click and delete handling, the footer "add group" view, line dividers, and list refresh after loading or on failure.

Right now the fragment's swipe-menu creator builds a `SwipeMenuItem` and configures it through calls named `z`, `o`, `r`, `u`, `w` and `m`, then adds it to the right menu with `a`. The menu click listener closes the menu with `a()` and reads the clicked button index with `c()`. The setup code adds the footer with `R1`, builds a divider from a class called `c_2` and attaches it with `n`. Both network callbacks refresh the adapter with `h()`. None of these names are part of the library's public API or `RecyclerView.Adapter`, so the file can't compile against the real dependency, and a reader can't tell what each call does.

I'll map each call to the public method it clearly stands for, using its arguments and the comments beside it. The call that takes a resource string is `setText`. The ones taking `Color.WHITE` and `14` next to it are `setTextColor` and `setTextSize`. `Color.RED` goes to `setBackgroundColor`, and the dp width goes to `setWidth`. Adding to the right menu is `addMenuItem`, closing is `closeMenu`, and the button index is `getPosition`. The footer call is `addFooterView`, and the divider is the library's `DefaultItemDecoration`, added through `RecyclerView.addItemDecoration`. The refresh is `notifyDataSetChanged`. The `c_2` import is replaced by `DefaultItemDecoration` in the widget package.

I'm keeping the calls at their current spots and in the same order rather than restructuring the setup. The existing comment says the adapter is set last, after the click listener, and that setItemClickListener keeps the same order. Reordering, or switching to finer-grained notify calls, would change behaviour and isn't what this work is about.

One mapping needs care. The call right after the width passes `Color.WHITE` and lands on `setHeight`. An argb value as a height is odd, and the real height this produces needs a look rather than being trusted. The `getPosition() == 0` check only works if delete stays the first right-menu item. The bounds check against `adapter.getItems().size()` before deleting stays as it is. Other files in the project are also moving to proper names, such as the toolbar's `setContentInsetsAbsolute` and the R class in place of `AppResourceIds`. Any remaining callers of the old swipe-library names elsewhere probably need the same treatment, and `ViewUtils.dpToPx` now exists with the `(Context, int)` signature used here.

To verify, the key check is that the project compiles against the published library. After that, a UI or instrumentation check should confirm several things. Swiping a row shows one delete button 80dp wide with white text on red. Tapping it closes the menu and deletes the group at that position. The footer view appears and opens the add screen. Dividers are drawn. A failed load clears the list and refreshes it without crashing.